In pivot reports with totals or subtotals, a per-index calculation-function map can be configured. Any index the map does not list currently ends up with no function at all on total and subtotal nodes. Such indexes should keep their own calculation function, so that total columns still aggregate correctly and stay consistent with the other total-calculation paths.

In ColumnDataTree, when a node is a total or subtotal and indexCalcFunctionMap is non-null, calcFunction comes straight from indexCalcFunctionMap.get(uniqueKey). The only exception is PresetIndexField, which is forced to "avg". So a map that covers only some indexes sets calcFunction to null for all the others, even though the field's own getCalcFunction value was already read just above. The fix is to fall back to that value with getOrDefault. That keeps the rule that a configured total function takes priority, while an index the map omits keeps its own function. I don't want to drop the map whenever it is incomplete, because its entries should still win where they exist.

The same null-on-missing pattern appears in PivotReduceGroupAlgo and RowMetaBuilder, and all of them need the same fallback so that the column tree and the reduce/meta paths name and compute columns alike. Null map values probably still need a look. A test should use a subtotal node whose map lacks one index and check that the index keeps its own function, that a mapped index takes the map's function, and that a preset index stays "avg".